The create-event screens, starting with the start-event screen, no longer line up with the reshaped shared helpers for one-shot events and error observing. They need to call them the new way so the flow builds again. Each loaded event must still navigate only once, and errors must still reach the user.

Right now `StartEventFragment` reads `event.contentIfNotHandled` as a property when `eventLoaded` emits. That read marks the event handled and then navigates to basic info with the same `eventId`. The screen also hands `sharedCreateEventViewModel` to an `observeErrors(...)` helper. The shared wrapper probably now exposes consumption as a function, and `observeErrors` is probably meant to be called on the view model as a receiver. So I update the call sites rather than keep a property shim. A getter that quietly flips "handled" state is misleading. Calling it as a function makes the one-time consumption visible at each use.

Nothing else in this screen changes. Navigation still happens only for content that has not been handled, so a config change or returning to the screen does not navigate again. The other create-flow fragments and the dashboard need the same treatment. They also need `isEventUpdated` read as a property, `doOnSafeClick` called on the view, and the renamed arguments `publish`, `showTimeZone` and `showDate`. A test should pin down that a single `eventLoaded` emission navigates exactly once, even after re-observing, and that view-model errors still surface.